The store detail code in this presenter view action wires its RxJava chain through helper classes whose names do not match what they do. The flat-map step that runs after the presenter's result single succeeds goes through a class named as a profile-update success handler, and each callback is wrapped in a generically named "indexed function wrapper". Anyone reading the store detail flow is misled about what runs and why. Both helpers should carry names that reflect their store detail role, used the same way at every call site, with no change in runtime behaviour.

In this branch the presenter is cast to StoreDetailRevampPresenter and the extra to FoodCart. The code then flat-maps newResultSingle() through a wrapper with index 0 around a ProfileUpdateSuccessHandler built from showLoading, the view, the presenter and the cart. It subscribes a ConsumerSingleObserver whose success side is the same wrapper type with index 1 around StoreDetailMultiHandler, and whose error side is ActionSwitchListener(MiscCallback(20), 3). The logic reads fine. The names do not. Nothing about a store detail cart step says "profile update", and "IndexedFunctionWrapper" says nothing about which feature it serves.

I will rename the two classes to StoreDetailFavouriteFunction and StoreDetailCallbackAdapter and update the imports and call sites. I prefer a plain rename to the other options. Thin subclasses carrying the new names would leave two names for one thing. Explaining the old names in comments would leave the misleading identifiers in place. The nearby comment names the handler, so it has to be reworded too, or it will point at a class that no longer exists.

The risky part is the integer argument. The adapter probably dispatches on it, so every index must stay exactly as it is. That means 0 and 1 here, and 8, 9 and 10 in StoreDetailViewAction, which uses the same wrapper type for its flat-map, success and error callbacks and must be switched over as well. Constructor argument order stays the same for both classes. In that other file the local variable is still called indexedFunctionWrapper. That is harmless for behaviour, but I may tidy it. Any other references to either old class name elsewhere in the project still need a search so nothing is left pointing at a removed type.

A test for this path should pin down the ordering the comment promises. The favourite function runs only when newResultSingle succeeds. A failure skips it and reaches the MiscCallback error handler. On success, StoreDetailMultiHandler receives this.number and the cart. The disposable should still be added to the presenter's CompositeDisposable when one exists. Since this is a rename, those assertions should give the same results before and after.